The statistics screen tests are too forgiving. They log in with a test helper and then launch each activity directly, which skips the home-screen tile a real user taps. They also never check that the filter typed in the UI reaches the backend. The delivery-address maintenance rate test should reach its screen the way a user does, through the "派送地址维护率" tile. It should also confirm that the chosen day is the one actually sent to the server.

Right now the setup seeds "historyAddressInner" rows, with branch 27 dated earlier and the rest dated yesterday, and then calls TestSupport.login(). The test then uses open() to start DeliveryAddressRateStatisticsActivity directly. That proves the table renders, but it does not prove the tile exists or that it routes to this activity. The test checks that the single-day query narrows the table to "Branch 27". That could still pass if the screen filtered locally or sent the wrong time, as long as the fake server happened to filter the rows. I want the test to navigate through openFromTile. This screen's tile is addressed with an extra leading argument, 0, unlike the collection and profit tests, probably a tab or page index that still needs a look. I am assuming the helper handles login itself, so I drop the TestSupport import and the call.

I also want a check on the request itself. After the table shows one row, the "time" parameter recorded by asked() for "historyAddressInner/deliveryAddress" should equal day(earlier). Because that is the second query, I expect asked() returns the most recent request's value. The collection and divide-profit tests get the same treatment, each checking "orderNo" equals "W3".